The background tasks and the activities that handle their results agree on message codes through bare numbers (1 for login, 3, 4, 5), and the screenshot folder is a literal string too. A mismatch is easy to introduce and hard to spot. The codes should be named in one shared place and used everywhere.

LoginTask finishes by dismissing the progress dialog and filling a Message with what = 1 and the UserInfo. It stores the user in VideoMonitorApp.userInfo, then posts the message to the handler. The other tasks work the same way: ChangePasswordTask uses 3, MonitorListTask 4 and MonitorGetIpTask 5. Their handlers in ChangePasswordActivity, MonitorListActivity and MonitorActivity test msg.what against those same literals, comments also say "message 4" or "message 5", and a test posts a bare 4. Nothing ties a sender to its receiver except the matching number. I want named int constants (LOGIN, CHANGEPASSWORD, MONITORLIST, MONITOR) in a MyConstant class in the app package. Each task and handler then refers to the same name. They must be compile-time constants, because the handler uses them as case labels.

In LoginTask, only the code changes; the payload and the VideoMonitorApp.userInfo assignment stay the same. The login receiver still needs a look so it switches on LOGIN too. Keeping each value equal to its old number means the receivers I miss keep working.

Other changes go with this:
- MonitorActivity passes a shared MyConstant.doc to ScreenShot.shoot in place of "/Xcamera/".
- The comments drop "message 4" and "message 5".
- MonitorListActivityTest posts MONITORLIST and checks that it still produces the "网络错误" toast.